The party room list view model does not build against the standard AndroidX lifecycle API. It imports an unclear `androidx.lifecycle.v_2` type, calls single-letter methods `n` and `f()` on it, and takes its base class from an unclear `do_` package. The sibling view models (party tabs, follow list, quick messages) are moving to the real AndroidX names and the shared `base.BaseViewModel`, so this one has to follow. The room list must keep exactly the same states: refresh, load more, empty, error and clear-then-reload. Without this, the party screen cannot compile alongside its neighbours.

EvbeRoViewModel keeps the room list in a private `roomsLiveData` of type `v_2<ListState<NorviTraRoomInfoBean>>`. It writes through `n(...)` and reads through `f()`. `onCreate` seeds it with `ListState(needClear = true)`. The load path reads `f()?.list` to find the last party or sweetie room id for paging. Every outcome then publishes a `copy` of the current state: load more with no data, empty refresh, appended rooms, fresh rooms, failure, and the `ClearIntent` reset. The type, the two methods and the `do_.BaseViewModel` import have names whose meaning is unclear. Nothing in the file explains them, which is why the file does not fit the rest of the module.

The other view models changing alongside settle the mapping. In FollowListViewModel and QuickMsgViewModel, `v_2` becomes `MutableLiveData`, `n` becomes `setValue` and `f()` becomes `value`. PartyTabViewModel turns `l` into `postValue`, and its comment contrasts that `l` with the `n` this class uses. So `n` is the synchronous setter and `f()` is the getter, and I apply that mapping one-to-one here. I also replace the base class import with `base.BaseViewModel`, the same one the party tab model now uses. `androidx.lifecycle.LiveData` is already imported and stays.

The code might suggest "fixing" `n` into `postValue` because results come from a network callback. I don't do that. It would change when observers see each state. It would also let back-to-back updates coalesce. The intent is a rename that keeps behaviour. One thing still needs a look: `setValue` asserts the main thread, so the `EvbeRoApi2` callback must be delivered on main. The `ClearIntent` branch already reloads through `MainThread.runOnMainThread(1000)`, which fits. The callback's threading I still have to confirm in the API class. If it is off-main, that was already the case with `n`, but it should be checked rather than assumed.

Some edge cases carry over unchanged, because only names move. Every publish is `value?.copy(...)`, so if the value were ever null, null would be published. The seed in `onCreate` keeps that from happening on the normal path. In the load-more-with-data branch, the current list has `addAll(rooms)` called on it before the copy is published, so the old and new state objects share one list instance. That sharing is a separate concern worth raising, and I keep it out of this rename so the diff stays reviewable. `hasMore` is still computed as `is_over != true`.

Other files need the same treatment. The unclear `v_2` import must be gone from every view model that used it. Any caller that reaches `roomsLiveData` through a `LiveData` getter keeps working, since `MutableLiveData` is a `LiveData`. Views or tests that called `n`, `f` or `l` directly would need updating, and I should search the project for remaining uses. The rest of the module's view models probably need the same sweep, given that the quick message model also swaps its scheduler and config imports.

A test should pin down the state sequence, not the API names. It should cover these cases: after `onCreate` the value has `needClear` true; a refresh with rooms gives `isSuccess` true and `needClear` false; a load-more with an empty result keeps the previous list and sets `hasMore` false; a failure sets `isError` true and keeps the list. `ClearIntent` should publish an empty list with `needClear` true before the delayed reload. An `InstantTaskExecutorRule` makes `setValue` testable off a looper.